BehaviorLogger still calls BrowseModel methods under names that model no longer uses, so share and browse logging breaks the build. It should call the model's current methods so share and browse records keep reaching the backend with the same request parameters.

Right now BehaviorLogger builds a request map and hands it to a new BrowseModel. For a share it calls saveShareLog, and for a browse it calls saveBrowseLog, with opSource "android" and the device token from PrefUtil. In both cases the onSuccess callback is empty. The model's method names have moved on, in line with the other renames across the app, so these two calls need to follow. The share path maps to fetchBrowseDetails and the browse path maps to fetchBrowseSummary. The "fetch" wording is unclear for what are write-style logging calls. I still need to check in BrowseModel that each one posts to the same endpoint the old method did, and that the two are not swapped.

I am keeping everything else as it is: the parameters, the fire-and-forget callbacks, and creating a fresh BrowseModel each time. That keeps this change to call sites only. A test should capture the request for each path and check that it hits the expected endpoint with the same parameters as before.